The enum that picks the native ad layout size (SMALL, BIG, INFO) in MoPubRendererRegistrar is called AdLayout2. The name is unclear and suggests a leftover second version. It should get a descriptive name that matches how the registrar's parameter already refers to it, so call sites read clearly.

MoPubRendererRegistrar.registerRenderers takes a parameter called adLayoutType, but its declared type is the nested enum AdLayout2. Inside the method, the enum chooses the video renderer layout: SMALL maps to mopub_native_ad_small, INFO to mopub_video_native_ad_small, and anything else to mopub_native_ad_big. The "2" in the name is unclear and says nothing about what the values mean. The parameter name already states the intent, so I rename the enum to AdLayoutType. I keep the nested placement and the SMALL, BIG and INFO constants exactly as they are, so the behaviour stays identical.

This is a source-breaking rename, so every reference has to move with it. That covers this fragment's tablet ? BIG : SMALL choice, BatteryRunningFragment, GameBoostManageActivity, and both adapters in MemoryRunningFragment. I should search the project for any other AdLayout2 uses, including the binder switch the comment mentions. A successful compile is the real check. A test that maps each layout type to its layout id would still be useful to add.